The navigation fragments and listeners call null-check and ref helpers through short, opaque package names like ib and runtime, with cryptic methods such as e and f. Readers cannot tell what these calls do. The code should use the standard Kotlin JVM runtime classes and their descriptive method names so the null checks read plainly.

Today NavigationLauncher imports IntRef and Intrinsics from the ib package. It calls Intrinsics.e on the back dispatcher from activity.z and Intrinsics.f on the layoutInflater in inflateBinding. Judging by the message strings, e checks an expression value and f checks a parameter. Other classes in the navigation code do the same with ib, or with a runtime package for IntRef and Intrinsics. So the same helpers go by several unclear names. I'll point every caller at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.IntRef. I'll rename e to checkNotNullExpressionValue and f to checkNotNullParameter, keeping each message string as it is. I won't add wrappers or keep the ib aliases, because that would leave two names for one thing.

The other users need the same treatment: NavigationResult, NavigationHome, RouterAdObserver, the boost fragments, the ViewModel provider lambdas (which also move from hb.Function0 and ib.Lambda), and the click listeners. Some imports such as ib.y_2 are unrelated and stay. Behaviour should not change. A test should confirm that a null binding view or inflater still throws with the same message name.